Several methods in `Config` declare local variables that are assigned and then never read. Examples are `limitNow`, `sizeSnapshot`, `aliasCopy` and a `doubled` string built by concatenating `caption` with itself. They clutter already dense branching code, draw compiler and IDE warnings, and mislead readers into looking for a use. The class should keep exactly the same behaviour without these dead locals.

The `Config` methods copy fields into locals at several points and never touch those locals again. The copies are `this.limit` into `limitNow`, `this.size` into `sizeSnapshot` (done twice), `this.alias` into `aliasCopy`, and `this.caption + this.caption` into `doubled`. None of them feeds a condition, assignment or return. Reading a plain field has no side effect. Concatenating `caption` with itself does not throw even when `caption` is null, because Java writes "null". So deleting each declaration cannot change which early `return` is taken or what gets written to `title`, `size` and the other fields. The same cleanup is being applied across other classes, so I am keeping it to pure deletion rather than restructuring the surrounding branches.

One case needs a check. The name `doubled` is also used as a variable in an earlier method (compared with 751). The string version lives in a different scope, so removing it does not affect the other. The code must still compile with no new unresolved names. A test should pin down that field values after each method call are unchanged for inputs that reach those branches.